Value providers in ValueRegistry, and across the UI code that passes callbacks around, are typed as the project-local zero-argument interface ms4 with a method a(). That stops ordinary Kotlin zero-argument lambdas from being passed directly. Providers and callbacks should accept standard Kotlin no-argument functions, so callers can pass lambdas without adapter classes.

Today ValueRegistry.a takes an ms4 provider and a key, checks each key character with kze.h, and registers the provider. In d(), each provider list is evaluated. A single-element list calls ((ms4) list.get(0)).a(), and a null result leaves the key out of the map. For longer lists each element is called the same way, and any non-null value that fails c() triggers o69.k and makes d return null. ms4 is really just "a function of no arguments returning Object", which Function0.invoke already expresses. I want to use Function0 directly instead of wrapping it.

The swap has to happen everywhere ms4 is produced or consumed at once. Implementers such as ConditionalValueProvider and ConstructorReference must implement Function0 and rename a() to invoke(). Constructors like DeferredInvoke and ComposeLambdaDispatcher2 must change their parameter types, and their invoke bodies must change their casts. Otherwise the casts in d() and in the dispatchers throw ClassCastException at runtime. I'll search for any remaining ms4 references, including the gca interface declaration that a overrides, which probably needs the same signature change. A test should pin down that d() still omits keys whose single provider returns null, still returns null when any value fails c(), and still evaluates every provider in multi-provider lists until a value fails c().